When a download request finishes or fails almost immediately, the download manager can keep holding its wake lock, which drains the battery. The request also may not be tracked correctly. Every download, however fast it ends, should be registered before it runs and should release the wake lock when it completes.

Right now both download-start paths build the Request, create the Call, and call enqueue(mCallback) right away. Only after that do they post the notification, put the call and download into calls and downloads under the request tag, and call beginWakeLock(context). OkHttp runs the call on its own dispatcher thread, so mCallback can fire before the tag is in those maps. The callback probably looks up the tag to clean up and to release the wake lock. If it finds nothing, it does no cleanup, and then beginWakeLock runs after the request is already done, so the lock is never released.

The fix is to make enqueue the last step in each path, after the maps are filled, the second path's Bus event is posted, and the wake lock is taken. It then sits just before the return. I'll add a short comment there so nobody moves it back. Adding locking in the callback would be heavier and would still race. If an exception is thrown before enqueue, the call never starts, which is acceptable. A test should complete the request instantly and check that the maps are emptied and the wake lock is released.